A pack maker should be able to lower compressor costs from config by entering a negative "Cost Modifier" or "Cost Multiplier". Totals combined with mod-compat bonuses must not go below zero, so a large negative value cannot produce negative or nonsensical singularity costs.

Compat.load builds two totals from the loaded mods plus the config. The modifier is tconstruct's 100 plus the config value. The multiplier is a base of 1 plus create's 1 plus the config value. The compressor calculator's cost is then (base + modifier) * multiplier. Negative config values are probably either refused by the spec or passed through unchecked. If unchecked, a large negative value could flip the cost below zero. I want negatives accepted, with each summed total floored at 0 after all contributions are added. Clamping each config entry on its own would block reductions that only offset a compat bonus, so I clamp the totals instead.

The CompatTest case should reset both statics between loads, since load probably accumulates into them. With modifier -20 the cost should be (250 + 100 - 20) * 2, which shows a small negative offsets the tconstruct bonus. With modifier -1000 and multiplier -5, both totals floor at 0, so the cost is exactly 0 and not negative.